The course detail API still calls helpers under their old names. It imports ApiUrls from the old control.api.config package and calls ApiUrls.getBaseUrl, PARAM_CHANNEL and appendPageRange. The rest of the API layer has moved to the relocated endpoint class and the renamed BaseApi members, so this class no longer compiles. It should follow the same conventions, and the request it builds for loadCourse should stay the same.

Today loadCourse builds its URL from ApiUrls.getBaseUrl() and appends the "course" path. It puts the user id under "key" through appendQueryParameter, the token under PARAM_CHANNEL, and version 2 through the raw variant. Paging comes from appendPageRange. ApiUrls now lives in control.course.endpoint and exposes getApiBase. The same BaseApi members now appear in sibling classes as channelKey and appendRange. So this file breaks on its import and on three symbol references. The fix is a mechanical rename: switch the import, use getApiBase, channelKey and appendRange, and update the Javadoc that names PARAM_CHANNEL.

I am keeping it a pure rename. I won't touch the mix of appendQueryParameter for "key" and raw appends for the rest, even though it looks inconsistent. Changing how "key" is encoded would change the request on the wire. The ErrorDispatcher wiring also stays as it is. One thing still needs a check: getApiBase should be the same base that getBaseUrl was, and not something like getProviderUrl, which CourseApi now uses. A test should assert the full URL loadCourse produces for fixed inputs. It should cover the base plus "/course", key, the channel key holding the token, version=2 and the page range parameters, so any drift in the renamed helpers shows up.